The registration test and the sign-in test both repeat the same four checks: the three URLs split out of Riverton's OTHERS entry, plus the latest version. Keep this expectation in one place, so that a change to the Riverton fixture or to the splitting rule means a single edit and the two tests cannot drift apart.

Right now RegisterTest and UserLogoutActivityTest each assert the same values on the stored UserDetailEntity. AURL is the kiosk Default.aspx URL, IURL is the GrievanceImages folder and OURL is the mobilestaticInformation page, all under the riverton path. LV is "1.1". The duplication probably exists because both flows store the user the same way after a sign-in. Both test classes already extend AppTest, and AppTest already holds shared fixtures such as signInScreen. So a static helper there that takes the user and runs the four assertEquals calls is the natural home, and it needs a static import of assertEquals.

I keep the flow-specific checks in each test. Those are CityID, CityName and WURL in RegisterTest, PURL, ImageURL and the next activity in UserLogoutActivityTest, and CV against LogInUsingMobileNo.Currentversion. Only the four shared fields move, so both tests pin down exactly the values they pinned before.